The game screen no longer fits the rest of the game. Its lifecycle, key-action and paint methods use names the screen framework no longer calls, so pausing, resuming, selecting, backing out and drawing don't reach it. It also still talks to the old bullet and result-screen classes instead of the current enemy and high-score table classes. Separately, when several bullets are hit in one frame, each extra hit replaces the running points with 50 instead of adding 50, so multi-hits score too little. The game should be playable from the menu again in every mode, and its scoring should reward every extra hit.

Right now GameCanvas keeps its moving targets in a Bullet[][] array. It calls isExpired, kind, hit and paint on them and rebuilds them with Bullet.create. Its own entry points are resume, pause, togglePause, exitToMenu and paint(Graphics), and it asks for a redraw with repaint. At the end of a level it hands the score to ResultScreen through setMode, isHighScore, showHighScore and showResult. The rest of the program has moved on. MainMenuScreen now answers to select and back, redraws through repaint2, and opens HighScoreScreen with setBrowseState. That suggests the framework calls start, stop, select, back and paintScreen, and GameCanvas needs those same names or none of its input and drawing gets through.

The fix is to rename rather than add adapters. resume becomes start, pause becomes stop, togglePause becomes select, exitToMenu becomes back, and paint becomes paintScreen. The frame loop calls repaint2. Keeping the old methods and forwarding to them would leave two names for each action, and the menu has already committed to the new ones. The bullets array becomes Enemy[][], built with Enemy.create(i, mode). On respawn it uses getType() where kind() was and isDead() where isExpired() was. Drawing uses paintAt with the same player-relative coordinates. The 81920 respawn offset and the mode switch stay as they are. A hit now calls startDiving. I still need to check that this leaves isAlive false straight away and that isDead turns true later, because the recycle path and the double-hit guard both depend on that.

For the end of a level, one HighScoreScreen does both jobs. setStoreIndex(mode) picks the table for the mode that was played. addScore(score) both records the score and says whether it ranked. If it ranked, setEditState lets the player type a name. Otherwise setBrowseState shows the table. Either way the canvas switches to that screen. Judging by the tests, a score that doesn't rank probably still goes into a "Last game" row, and I'll confirm that in HighScoreScreen rather than assume it.

The scoring bug is small but real. In the hit loop the first bullet hit in a frame scores its own value, and for every later one the code sets points to 50, which throws away what was already earned. That should be points += 50, and the comment should say the extra hits add 50 rather than replace. The hitBullet flag still decides which branch runs. Only the assignment changes.

Edge cases to watch: a hit is only counted when hitFlag is set, the enemy is alive and hitTest passes, so startDiving must not leave an enemy alive for a second hit in the same frame. Modes 0 and 1 respawn enemies and the other modes don't, and that split stays. Slots that are null in bullets (kinds with a count of zero) must still be skipped in both update and paint. Other files that still reference Bullet or ResultScreen need a look, since those classes may be going away.

Tests should cover each of these. First, starting every mode from the main menu leaves the game stopped until the first move, and a direction key then sets it running with the player accelerating. Second, parking two enemies of one kind under the player and firing gives (1 + kind) * 5 + 50. Third, in the third mode a miss costs a point but the score never drops below zero. Fourth, a ranked score opens the edit state and saves the typed name into that mode's store, while a score that doesn't rank opens browse and lands in the last row.